Many Robolectric tests each carry their own copy of the same HTTP form-post code for calling the local test server. The copies drift and clutter every test. I want one shared way to post a url-encoded form to the test server and get the body back, used by all of them.

In AccountManageTest the private post helper opens an HttpURLConnection to server.baseUrl() plus "/" plus path. It sets POST with an x-www-form-urlencoded content type, writes the form, and parses the reply as a JsonObject. The same code is copied into ShareAndAcceptTest, LinkerSetupTest, MembersTest, FeedbackTest, BackupTrialTest and boundToAccount. The only differences are at the tail: some return the raw string, some the parsed object, and some its "data" field. I'll move the transport into one postForm(server, path, form) in the shared test support beside AppWithServer. It returns the raw body string, because that is the part the callers share. Each caller keeps its own parsing. So in AccountManageTest, post becomes a one-liner that parses postForm's result as a JsonObject, and its java.net imports go.

I'll have postForm strip a leading slash from path so both spellings work. Errors keep the old behaviour: a non-2xx reply probably still throws from inputStream. The rest of the file and the tests' expectations stay as they are. The existing sign-out and delete-account tests should pass unchanged, and that is the check that the shared helper behaves the same.